When a board is finished, the game over screen appears and an interstitial ad is requested. If the game over screen stays up and another ad becomes ready, that ad is shown too. Only one interstitial should appear per finished game, however long game over stays on screen.

The check in Menuru's update needs `scorexod == 0 && gamebool`. Once `splash` passes 20 frames, it sets `gameoverbool`, calls `game.displayInterstitial()`, and resets `splash` to 0. Nothing on that path clears `scorexod` or `gamebool`, so the condition still holds on the next update. `splash` counts up again, and after more than 20 more frames the block runs again. That calls `displayInterstitial()` once more, while the music stop is skipped because the music is no longer playing. The only reason this stays hidden is that no second ad is usually loaded yet. The nearby comment claims that resetting `splash` prevents a repeat, and that is wrong.

I could stop resetting `splash`, but then the block would fire on every frame. Guarding inside `displayInterstitial` would touch unrelated code. The cleanest fix is to add `!gameoverbool` to the condition and reword the comment to match. I still need to check that starting a new game clears `gameoverbool`, so the next finished game gets its own ad. The test should load a second interstitial while game over is showing, advance 50 frames, and assert there is still exactly one InterstitialAd log entry and that the game over frame is still drawn.